The generated binding classes call the engine's binding helpers through an unclear class, b_2, with methods named a and b. It is hard to tell that one sets a background resource and the other attaches a click listener. The calls should go through descriptive, readable names.

In ItemAgentYjbbBindingImpl's executeBindings, when the dirty flags match, the code sets the background of rlYjbbPtfy with itemBackgroundColor through com.drake.engine.databinding.b_2.a. The same helper is used in other bindings for backgrounds, and b_2.b is used to wire click listeners. Nothing in those names says what they do, so whoever reads or debugs a binding has to look up the helper every time.

I'll point every call site at a ViewBindingAdapter class with setBackgroundRes and setClick, keeping the argument order as it is. The background call stays value-then-view and the click call stays view-then-listener, so behaviour shouldn't change. The engine class has to expose those names under the same signatures, and every binding that still calls b_2 needs updating. Other bindings likely use it too, so I'll search for any I've missed. A test should confirm that the rlYjbbPtfy background still follows itemBackgroundColor after a rebind. It should also check that a null click listener still passes through unchanged.